The class that holds a beacon's visit state, meaning whether it is inside or has exited, how many cycles it has been missed, and when it was last seen, has a name that says nothing about what it is. It is used for exactly this across the exit tracking and the local visit-status store. Anyone reading the store's save, find, delete and upsert methods, or the exit monitor's maps, has to look up the class to learn what it represents. Please give it a name that says it is a visit status. Behaviour and stored data must stay the same.

Right now every visit-status method in LocalStorageManager except clearVisitStatuses takes or returns ScanRecord2. That covers saveVisitStatus, deleteVisitStatus, findVisitStatuses, queryVisitStatuses, upsertVisitStatus, visitStatusToValues and cursorToVisitStatus. The class is a plain holder with timestamp, count, label and interval. Its default constructor sets count to 0 and interval to 1. The other constructor takes a timestamp and a label. The rows go into the BCVisitStatus table, where label is written to serialNumber and interval is written to status. ExitMonitor keeps two maps of these objects, serialEntries and cacheEntries. Its comments explain that interval 1 means inside, 2 means exited, and count is the number of consecutive cycles in which an entry was missed. Nothing in the name ScanRecord2 conveys any of that, and the trailing "2" is unclear. The class only ever stands for a visit status, so its name should say so.

I am going to rename the class to VisitStatus and move it to a file of that name, keeping it in app.beacon. Its two constructors are renamed with it and keep the same bodies. Then I update every reference. In this file those are the method signatures, the local list types, the empty ArrayList returns in findVisitStatuses, and the construction in cursorToVisitStatus. In ExitMonitor they are the map declarations, the loading loop over findVisitStatuses("", null), the parameters of updateExits and markEntries, and the new-entry construction in markEntries.

The fields are named oddly as well. label holds a serial number or cache identifier, and interval holds the inside/exited state. I am deliberately not renaming them, or getLabel, getInterval and the setters, in this step. Doing so would touch every caller's logic and the column mapping in visitStatusToValues and cursorToVisitStatus, and would turn a pure type rename into something harder to review. I also considered keeping ScanRecord2 as a deprecated subclass or alias for compatibility. I am choosing a clean rename instead, because the type probably appears only in these visit-status paths. I still need to search the project for any other users before I drop the old name.

This is a pure type rename, so behaviour should not move at all. The table name stays the same, as do the column order read by cursorToVisitStatus and the "serialNumber = ?" key used in upsertVisitStatus. Existing stored rows are therefore read back exactly as before, and no schema migration is involved. The existing guards stay as they are: the null check on the database, the null status check, and the blank-label check in save and delete. So does the null return from queryVisitStatuses when the cursor is null. I am not changing any of them.

Beyond the files I know about, I need to check for anything else that imports or names ScanRecord2, such as tests, listeners or serialization helpers. Any reflection or string-based references would not be caught by the compiler. Those probably don't exist, but a text search is cheap.

A test should pin down that behaviour survives the rename. It should save a VisitStatus with a label, interval and count, then find it with a serialNumber query and get the same values back. It should save twice with the same label and confirm upsert leaves a single row. It should confirm that a blank label is ignored by save and delete. It should also check that the default constructor still yields count 0 and interval 1, since cursorToVisitStatus relies on that starting state when those columns are null.